The base quest definition loads only its money, handlers and post-processors from the proto. It throws away the quest's id, the required completion count, icon, experience reward, show/hide times, loot list and the minimum level. So nothing can answer basic questions about a user's quest: whether the counter has reached the target, what the reward is, whether it has loot, whether the player's level allows it, or whether it should be visible right now. The base quest needs to keep these values and make them readable, so quest UI and logic can use them.

Right now BaseQuest.fromProto checks that the quest type is known and applies the proto's money. It then maps handler and post-processor enum names. Everything else in Quest$BaseQuestProto is ignored. resetState only recreates the money and clears the two lists. The user-side Quest class is gaining methods such as getMaxCounter, isCompleted, getExp, isHasLoot, getLoot, isAviableToPerform and isVisible. All of them delegate to getBaseQuest(), so the base definition has to hold id, maxCounter, ico, exp, showTime, hideTime, lootId and level, and expose getters for them plus money.

I'll store them as plain fields with explicit defaults: id -1, maxCounter 0, ico null, exp 0, showTime and hideTime 0, lootId -1, level 0. The defaults carry meaning. A zero show or hide time leaves that side of the visibility window open. A lootId of -1 means no loot, which matches Quest.isHasLoot testing lootId >= 0. lootId is the one field I read only when proto.hasLootId() is true. Otherwise a missing optional would come back as 0 and be taken as a real loot list. For the other fields, the proto's zero or empty default is an acceptable value.

resetState must put every one of these back to the same defaults as the field initializers. Otherwise a reused instance would carry a stale id or loot list into the next load. The assignments go after the QuestType.valueOf check, so an unknown type still aborts before anything is set. The handler-name conversion can still throw partway through, but that happens after all scalar fields are set. getMoney returns the live Money object, like getHandlers returns the live list. I'll leave that as is and keep callers read-only.

A test should build a proto with all fields set and check each getter. It should also build one without lootId and check that getLootId is -1 and that Quest.isHasLoot is false. A third case should call resetState after a load and check that every field is back to its default. A quest with showTime 0 and hideTime 0 should count as always visible through Quest.isVisible.